When the flush button images are rescaled on resize, the scaling hint passes through as the bare number 4. A reader cannot tell which scaling algorithm that means without looking up the AWT constants. The resize listener should say plainly which scaling mode it asks for. Behaviour must not change, because the rendered images need to look the same.

In the branch that computes a ratio from imagePanel.panelHeight and height, ComponentResizeListener rescales LogPanel.flushImage and LogPanel.flushHotImage to imagePanel.imageWidth by imageHeight. It does this with getScaledInstance and a hint of 4. In java.awt.Image, 4 is the value of SCALE_SMOOTH, so the listener already asks for smooth scaling. The problem is readability only. A magic number invites someone to "tune" it or misread it as a width or a count.

I'll use Image.SCALE_SMOOTH in both calls and import java.awt.Image. Swapping to a different hint such as SCALE_FAST or SCALE_REPLICATE is out, since that would change output quality, and this is meant as a like-for-like rename. The Math.max(1, ...) guards and the else branch stay untouched. Other files probably carry the same literal hints, and those are worth a look. No new test is needed beyond confirming the resized images still render identically.